On newer Android versions, the article screen's WebView stops responding to page actions. Tapping an image no longer opens the large viewer, related-news links do nothing, the video does not play, and the contacts block does not load. These JavaScript-to-native callbacks need to work again on current devices.

The inner JavaScript bridge object in ContentActivity_40 exposes openImage, showcontacts, showabsnews and openVideo to the page. None of them carries the JavascriptInterface annotation. When an app targets API 17 or later, the WebView only exposes annotated public methods to script. So on those devices the page's calls quietly fail. Opening images, loading the contacts JSON, jumping to related news and starting video all break, with no error on the native side.

I'll annotate each of these four methods and leave their bodies alone. Keeping minSdk or targetSdk low would also restore the calls, but it is the wrong way to go. Older devices ignore the annotation, so nothing changes there. The import for android.webkit.JavascriptInterface is already present. Other activities that register a similar bridge probably need the same treatment, so I'll check them. To test this on API 17+, trigger each call from the loaded article and confirm the native side receives it, for example that openImage starts the image intent with the title extra.